The sound picker for alarms and timers does nothing when opened. It lays out no screen, lists no sounds, plays no previews and cannot save a choice. That covers ringtones, music, playlists, random sound and radio stations. The picker should show the device's sounds or the radio directory's stations, one row each. Rows should be single choice, or numbered multi choice for playlists and random. It should preview a sound with a moving progress bar and a countdown, filter radio by genre and country, and save the choice, including the playlist's order. Without it, users cannot set an alarm or timer sound.

Right now the picker is a shell. `showLoading`, `displayResults`, `playEntry` and `refreshResults` have empty bodies, and there is no `onCreate`. Its fields are never bound to views: `searchLayout`, `resultsContainer`, `emptyResultsView`, `textPairs`, `progressBars`, `radioButtons`, `checkBoxes`. The class comment even says the layout and result list are absent. So opening the picker from a sound preference gives a blank activity. Nothing calls the listener and task classes it is meant to drive (`MusicListTask`, `MusicItemClickListener`, `ProgressUpdater`, `TaskRunnable`, `SpinnerSelectionListener`, `RadioChangeHandler`, `MusicPreferenceClickListener`).

In `onCreate` I read the intent: the action (defaulting to "actionRingtone"), the title and location keys, the initial location, and the radio genre, locale and station id. A station id that won't parse becomes null. For playlists and random, a missing initial location falls back to the stored preference. It is then split on the ",#:@,';<> " separator into `selectedKeys`. After that I bind the views and wire the buttons to the existing click listener modes. Clear and move-to-top appear only for multi-select, and the directory button only for radio. The save button first turns the order group's choice into "1" or "2" for `playlistOrder`.

I render rows by inflating `adapter_music_row` straight into the container, not through a ListView adapter. The class already keeps per-row lists (`textPairs`, `progressBars`, `radioButtons`, `checkBoxes`) that other listeners index into, and "move to top" reorders the list's children. Each row shows either its radio button or its checkbox. Checked checkboxes are labelled with their 1-based position in `selectedKeys`, so the playlist order is visible. Radio rows are checked by `stationId` against `currentTrack`, and the rest by location. A search fills `resultsLayout`. The main list fills `resultsContainer` and replaces `allItems`. A null result means the load failed, so the empty view shows the list-error text instead of "no results".

Preview runs for the item's duration, or a fixed minute for radio. A `ProgressUpdater` ticks every 100 ms, and `TaskRunnable` mode 27 stops playback when the time is up. `onDestroy` runs that same stop and clears both handlers, so nothing keeps playing after the screen closes. For radio, `refreshResults` takes the spinner picks and cancels any unfinished `radioTask` before starting a new one. It then rebinds the spinners. `selectedType` and `selectedDuration` now hold genre and country, so their comment has to change.

Permissions need care. The local-stations genre is offered only when `isLocalRadioAvailable`. On SDK 30+ with coarse location granted, I ask for a fresh network position; otherwise the list probably uses a stored one. Device sounds need READ_MEDIA_AUDIO from SDK 33, or READ_EXTERNAL_STORAGE before that. If it is missing, click mode 1 asks for it. Request 8905 always refreshes, since built-in sounds still list without storage access. If the system stops prompting, a dialog offers the app's settings. A picked document (request 3281) goes through `MusicLookupTask`. Alongside this, `CustomRadioStreamActivity` gets its own `onCreate`. `RadioStationParser` gains a directory URL override so a test can point radio lookups at a local stub.

A Robolectric test should open the picker the way settings do, through `SoundTypePreference.onClick`, and wait until `isLoading` is false and the progress view is hidden. It should then check several things: rows by title, single versus multi-select controls, and checkbox numbering from a stored playlist. It should also cover the error and empty texts, and that saving stores the location and the playlist order in device-protected settings.